When the user comes back from the location settings screen, the location-enable request always reports success. It does this even if they left location switched off. Callers need the result to say whether location is actually on afterwards, so they do not go ahead as if it were.

Today the OnActivityResultListener in LocationPermission reacts to any result carrying REQUEST_CODE by calling emitter.onNext(true), and then removes itself from the IOnActivityResultActivity. It ignores resultCode, and the comment says so on purpose. That fits, because the settings screen probably does not return a meaningful result code. The flaw is that "true" only means "the user came back", not "location is on". I keep ignoring resultCode. Instead I ask the real state: I get a LocationManager from SaContext.getContext() and emit whether either GPS_PROVIDER or NETWORK_PROVIDER is enabled. Either provider counts, because both can give a location.

The single-fire behaviour stays the same. The listener still removes itself after emitting and still returns false. I update the comment so it describes what is emitted. Callers that assumed the value is always true should probably be checked now that false can come through. A test should come back from settings with providers off and expect false, then with only network on and expect true, whatever the resultCode is.